The RTSP video decoder plays slower than the camera sends frames, because every frame read is followed by a fixed pause. It can also hang forever when the stream keeps returning no packet. Frames should be delivered as fast as they arrive, and a stalled stream should not lock up the reading thread.

Right now, after `readH264Data(vf)` fills the frame, the method calls `Thread.sleep(50)`. The comment admits this means it returns at most about 20 times a second. A camera sending faster than that falls behind, and latency builds up. Nothing in the reading path needs the pause, so I'm dropping the sleep outright rather than shortening it. Any fixed delay would still cap the rate. I'll update the comment so it says the call returns as soon as a frame has been read.

The other issue is inside the read path. When `stream.readPacket()` returns null, a `while` loop retries with no bound and no delay. If the stream dies, the thread spins forever. I'm turning that into a single retry with `if`. This means `packet1` can now still be null after the retry. I need to check what the code after the retry does with a null packet. Probably it ends in the surrounding `catch (Exception e)`, but it should be handled deliberately, not left to crash into that catch. Tests should check two things: frames are no longer capped near 20 per second, and a stream that always returns null makes the call return instead of hanging.